A locked avatar becomes playable as soon as any leaderboard progress for it exists locally. Tapping the slide info should then still show the "Achieve minimum proficiency for other avatars first!!" message, but the game opens instead. The lock has to hold no matter what leaderboard data is stored. Separately, the fragment crashes when a game or badge fetch fails after it has been detached from its activity, because it tries to show a toast without an activity.

The chart-building code runs after populateSlideViews and sets isGameAllowed to true whenever leaderBoardDataModel is non-null. That overrides whatever lock decision was made earlier, so a locked avatar with stored progress ends up playable. The comment itself says this runs after populateSlideViews. I don't want to reorder the setup, because the chart still needs the data. The smallest fix is to derive the flag from isGameLocked: isGameAllowed becomes !isGameLocked. An unlocked avatar with data stays playable as before. A locked one keeps its lock, and the percentage slices are still drawn for it. I should check that isGameLocked is already set by this point, which probably happens in populateSlideViews.

The toast calls in onServerApiError and onBadgeSync's failure branch dereference getActivity().getResources(). A late server callback after detach would throw there, so I'll guard both calls with a null check on getActivity(). The log lines and the dialog dismissal stay outside the guard.

For a test, I'll log in, build the landing activity, and take the page for a locked avatar. Then I insert a LeaderBoardDataModel with that avatar id into SalesDbManager and call onResume so the chart path runs. Clicking rlSlideInfoView should still produce the proficiency toast and not start the game.